The pixels-per-meter scale for converting between screen pixels and Box2D world units is written out as a bare literal, 100, in every place that converts. These places include the stone's collision radius, the smoke and explosion drawing, and the trajectory dots. Other game objects repeat the same literal. If the scale ever has to be tuned, every occurrence has to be found and edited by hand, and one missed spot silently misaligns physics and graphics. All conversions should draw on one shared value.

Right now GulelStone converts units with a hard-coded 100. It divides the pixel radius by 100f before calling shape.setRadius. It multiplies the body's meter position by 100f and subtracts 32 to centre the 64-pixel smoke and explode frames. It multiplies by 100f again, less 5, to place each trajectory dot. The comments already describe this as "100 pixels per meter, the same factor draw() applies". So the number is really one concept that appears as several unrelated literals. Balloon, WheelAttack and Gulel do the same thing, sometimes as 100f, sometimes as 100F, and sometimes as the integer 100.

I'll reference the shared constant PPM on the existing Box2dVars helper in ZBHelpers. I'll use it rather than a private constant per class, because the whole point is that every class must agree. A per-class constant would just move the duplication. A helper that converts both ways would be tidier, but it would touch every call shape at once. A plain constant keeps each expression recognisable. I have to make sure PPM is a float, so that expressions like width / Box2dVars.PPM in Gulel don't fall into integer division where the old code divided by the int 100. I also need to check that its value is exactly 100, so that behaviour stays identical.

The same substitution has to go into Balloon, WheelAttack, Gulel and whatever other bodies and renderers still use the literal. A grep for "100f" and "/ 100" should catch the rest. The fixed pixel offsets (32 and 5) are frame and dot sizes, not scale, so they stay as they are. A test should pin down that a 25-pixel radius still gives 0.25 m. It should also check that a center of (2.0, 1.5) still draws at (168, 118), confirming that the round trip between pixels and meters is unchanged.